Querying the bare conversations URI of the message store returns raw thread rows. Callers that want every message across all conversations, in the same column shape as a single thread's messages, have nothing to query. The bare conversations URI should list all messages, sorted by date unless another order is given. The thread-table listing should stay available, but only when explicitly requested by the caller.

Today the provider branches on path size for "conversations". With one segment it queries the "threads" table directly. With two segments it calls messages() with a "thread_id = N" filter joined onto the caller's selection, ordered by date by default. messages() builds a raw SELECT over sms, swapping unknown columns for NULL AS column, and always appends " WHERE " + selection. I want the one-segment URI to go through messages() too. I'm keeping the threads listing behind a "simple=true" query parameter, so anything that needs thread rows can still reach them. The thread filter becomes optional: null when there is no id, otherwise the same thread_id clause as before.

With no thread and no caller selection, concat probably returns null or empty. messages() would then emit "WHERE null" or a dangling WHERE, so it must leave the WHERE clause out when selection is empty. I should confirm that concat handles a null first argument. I also need to check which callers rely on the bare URI returning threads and add simple=true to those. Tests should cover four cases: the bare URI returns sms rows ordered by date; simple=true returns thread rows; the per-thread URI still filters by thread; and a selection with no thread id still applies.